The yield report bottom sheet still pulls ResultStatus, StringTable and the view helpers (getNavigationBarHeight, gone, visible) from their old packages. Those now live under app.ui and app.ui.resources, so the fragment needs to point at the new locations to keep building along with the rest of the UI code.

YieldReportBottomSheetFragment imports ResultStatus from common, StringTable from app.ui, and the getNavigationBarHeight, gone and visible extensions from common. Other screens are moving to app.ui.ResultStatus, app.ui.resources.StringTable and app.ui.gone/visible/setHtmlText. So this file probably no longer resolves those symbols, or would bind to stale copies. The fix is import-only: swap each one to its new package and leave the fragment body alone. Aliasing or keeping shims in common would only make the split between packages last longer.

Some imports still point at common: YieldBottomSheetCallback and YieldReportBottomSheetBinding. I keep those, since nothing suggests they moved. StringPool, StringDecoder and ThemedSnackbar stay in app.ui. The real check is that the module compiles. The fragment's call sites then need a look, to confirm the new visible/gone and getNavigationBarHeight have the same receivers and signatures as the old ones. If the sheet can be launched in a UI test, it should open, respect the navigation bar inset and toggle its views as before.